The expert module's network entry point and several helpers (the web-page launchers on `CustomWebActivity` and the free-unlock calls on the app client) now go by new names. The bargain ("砍价") detail screen and other screens still call the old names, so they no longer build against the renamed API. Every caller should move to the current names with no change in behaviour:
- the same requests and arguments,
- the same share link,
- the same "砍价说明" page opened from both the rule link and the countdown.

The bargain screen also needs a text-span formatter ready for styled text.

In its current form, this activity reaches the server through `ApiClient.getInstance()` in three places. `loadHelpRecords` calls `getOrderCutListById`, the cut-info load calls `getOrderCutInfo`, and `loadRecommendList` calls `getMoreExpertsPlanList` with the fixed "1" and "5" arguments. The share builder also appends `ApiClient.getInstance().getAppVersion()` as the `newVersion` parameter of the share URL. `onRuleClick` and `onCountDownClick` both open the rule page through `CustomWebActivity.createWebIntent`, passing the same URL and the title "砍价说明". `unlockScheme` goes through `appClient.unlockFreePlan`, and `requestFreeUnlock` goes through `appClient.getFreeCount`.

The names these calls depend on have been renamed across the project:
- the singleton is now `ExpertApi`;
- the titled web-intent factory is now `createTitledIntent`;
- the two unlock calls are now `useFreeAgintOrderCount` and `getFreeAgintOrderCount`, which match the server concepts they wrap (the response type is already `FreeAgintOrderFreeCountData`).

Until the callers follow, this file will probably not compile. I should still confirm that each renamed method keeps the parameter order I pass: context, user name, order id, then the success and error callbacks.

I could leave the old names in place as thin deprecated forwarders and migrate slowly. I prefer a straight rename at every call site. Two names for one singleton would invite new code to keep using the old one, and the change at each call site is mechanical. The same reasoning covers the other screens: `SchemeDetailNumberActivity`, `MineHomeFragment` and `FlutterRecommendFragment` switch their import to `ExpertApi`. Their web launches move from `start` and `createIntent` to `startTitledCloseable` and `createTitledIntent`, and `getJumpH5Data` becomes `loadH5JumpUrl`. The remaining files that reference the old names need the same sweep.

Behaviour here must stay identical, and a few details are easy to disturb by accident:
- The share URL still concatenates `kjUserName`, `cutId`, `orderid`, `source=243` and `newVersion` unencoded, as its comment says. Only the source of the version string changes name, so the link should come out byte-for-byte the same.
- In `unlockScheme` and `requestFreeUnlock`, the local `orderId` still shadows the bargain field and is the clicked plan's `getER_AGINT_ORDER_ID()`. I keep passing that local value, not the field.
- The cut-info load still dismisses its loading indicator only on the success path. That ordering stays exactly as it is.
- The rule and countdown handlers must still open the same URL with the same title.

Separately, I am giving the activity a `textFormatter` field, a `com.windo.common.text.SpanBuilder` created when the activity is built. Nothing in this activity reads it yet. I write it fully qualified, in the same style as the Rx classes in this file, to avoid another import. I need to confirm that class is on this module's classpath and has a no-argument constructor. Because the field is created eagerly, construction must not depend on a `Context`.

For verification, the first check is that the whole project builds with no remaining reference to `ApiClient`, `createWebIntent`, `unlockFreePlan`, `getFreeCount` or `getJumpH5Data`. Beyond that, a test should pin down four things:
- the share URL for fixed user, cut id, order id and version values matches the expected string;
- both rule entry points produce an intent carrying the rule URL and the "砍价说明" title;
- the unlock and free-count paths call the renamed client methods with the plan's order id;
- the three data loads still go through the same endpoints with unchanged arguments.